Content fragments have no shared way to show a service dialog. Each screen has to reach the app's dialog queue itself, or worse, bypass it. That risks overlapping dialogs and duplicated plumbing. Fragments built on the common base should be able to hand over a dialog in one call. It should then be shown in order through the app's queue.

KVFragmentBase already centralises the load flow for content fragments: onLoadData, the loading helper, showErrorView with a retry runnable, and fetchDataFailed. It offers nothing for dialogs, though. A subclass that wants to pop a KKServiceDialog has to know about KKService and its dialog notification manager. That logic probably gets repeated, or skipped in favour of showing the dialog directly. Showing it directly defeats the queue that is meant to keep dialogs from stacking.

I'll add a public showDialog(KKServiceDialog) on the base. It simply forwards to KKService.getDialogNotificationManager().addDialog. It adds no queuing logic of its own, so ordering and dismissal stay the manager's job. Subclasses that currently call the manager themselves still need a look, and can switch to the new method. A test should check that calling showDialog enqueues exactly that dialog instance with the manager.